Tests that need to inspect a posted notification by its id currently have to walk the NotificationManager's active notifications themselves, copying the loop the Host already runs inside tap(). The notes test carries its own copy of that loop. The same class-name check on started intents also appears twice in the Host's activity dispatch. Test helpers should offer one way to find a posted notification by id, returning nothing when none is posted. Each test should not repeat it, so that lookups stay consistent. The duplicated checks should be tidied so the test harness stays easy to read.

Right now tap(id, action) loops over getActiveNotifications() and matches getId() against id. When it finds a match it either sends the chosen action's intent, or cancels the notification if FLAG_AUTO_CANCEL is set and then sends the content intent. If nothing matches it prints "no notification " plus the id. NotesTest has its own note(id) helper that runs the same loop and returns the Notification or null, which is why it imports NotificationManager. The intent dispatch in Host checks `i.getComponent() != null && ...getClassName().equals(X.class.getName())` once for SirenActivity and once for MainActivity.

I'll pull the lookup out into a public method on Host that returns the matching StatusBarNotification, or null. It returns the StatusBarNotification rather than the Notification because tap() needs getTag() to cancel, and a test may want the tag or id as well. tap() then becomes a null check that prints the same "no notification" message, followed by the unchanged send and cancel logic. It stays flat instead of sitting inside a for loop with early returns. NotesTest.note() becomes a call to the new method with a null-safe getNotification(), and its NotificationManager import goes away. The component check becomes a small private static helper taking the Intent and an activity class. A null component still falls through to opened.add(i) as it does now. The Example runner also gets a small cleanup: the result-printing lambda is named once and reused for the immediate return as well as the deferred callback.

The behaviour should not change. If two notifications share an id, the first active one wins, as before. Tests should confirm that tap on a missing id still prints the message, that auto-cancel still removes the notification before the content intent fires, and that note(id) still returns null when nothing is posted.